Some names on the map sprite class mislead readers. The placement field that gates an event is called a "coins needed" count. In fact it is compared against the game's overall progress value. The two roaming-monster methods are named `finish` and `stop`, but one starts a new walk or rest and the other advances it by one tick. Callers in the collision code read as if monsters halt. The names should say what the code does, with behaviour unchanged.

Right now `Sprite.needCount` is loaded from byte 4 of the placement code in `setPlacement`. It is copied in the clone routine. The collision check reads it as `GameScreen.progress >= other.needCount`, together with a clear event flag. The doc comment on `setPlacement` calls that byte "coins needed", but nothing compares it to coins. It is a minimum progress threshold, so I'm renaming the field to `minProgress` and changing the comment to "progress needed". The collision comparison changes only in the name it uses.

The two roaming methods are misnamed in a worse way. `finish()` picks a random direction with `MathUtil.randomRange(0, 4)` and a step count from 8 to 32, where a roll of 4 keeps the current direction as a rest. It begins a move rather than ending one. `stop()` returns early unless the sprite is moving and `pendingAction` is 0, and otherwise carries on the current walk for a tick. So `finish` becomes `startRoam` and `stop` becomes `stepRoam`. The dispatch in the collision code then reads naturally: a pendingAction of -1 starts a roam, and 0 steps it.

This is a pure rename, so the bodies stay as they are. Every caller has to follow: the two switch sites and the direct calls in the collision class. Any other reference to these names elsewhere in the project probably needs updating too, and I'll search for them. Related renames, such as the battle-encounter flag and `placeFollower`, go along in the same pass. A test should show that placement byte 4 still ends up in the threshold, and that the progress gate behaves the same at equality.